When the kick timer runs out, this screen should open exactly one penalty screen, picked from the player's points and lives. Today a player with more points can get several penalty screens opened one after another, because every matching tier opens its own screen and closes this one. The player sees screens stacking or flashing, and may land on the wrong tier. The same thing happens on the other level screens that share this logic. The wanted result is one launch per timeout: the screen of the last tier that matches, with earlier matches ignored.

The timeout runnable picks a penalty tier through a long run of separate if statements, checked in ascending order of points. The code comment says this outright: it is not an else-if chain. Tiers start at 0 for intro, 30 for easy, 700 for normal, 5400 for harder and 13300 for destroyer, and many steps also need 2, 4 or 6 lives. Each matching branch calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random screen with nextInt and builds an Intent. At the end it calls startActivity(intent) and finish().

The trouble is that `points >= 0` is always true, so penaltyintro always runs. Any player past 30 points then also runs penaltyeasy, and so on up the tiers. Every call starts an activity, so one timeout launches a pile of screens. The check meant as "choose a tier" acts as "launch every tier up to this one." The intent is plainly that the last matching if wins.

I could rewrite the chain as else-if in descending order. But the chain is long, mixes point and life thresholds, and is copied across several activities. Reordering it risks changing which tier wins, for example at the 24100 step that calls penaltyharder. Instead I want the chain to run as it does now, with the penalty methods only recording a choice while it runs. I add a choosingPenalty flag and a chosenPenalty number. Before the chain I set the flag and zero the number. Each penalty method, while the flag is set, stores its own number from 1 to 5 and returns. After the chain I clear the flag and switch on chosenPenalty to call the one chosen method for real. Because later calls overwrite earlier ones, the outcome is the same tier the chain would have ended on. Only that one screen is launched.

I also drop the trailing startActivity and finish from each penalty method. In the sibling activity that gets the same fix, the switch cases already end with finish() before break, so the trailing pair launched a second time. The cases here probably launch their screens the same way, and I still need to check that each case starts its screen. Otherwise this path would open nothing. The flag is only set inside the runnable, so any other caller of these methods is unaffected. A chosenPenalty of 0 cannot really happen, because the intro check always matches, but the switch simply does nothing in that case. The same edits go into the other level activities that carry this chain.

A test should drive the timeout at points and lives values on each side of the thresholds. It should check that exactly one activity is started, and that it belongs to the tier of the last matching if. A case at 24100 points or more is worth including, since there the last call is penaltyharder. The test should also confirm that the flag is false after the runnable finishes.